The list fragment still builds and reads its tabs through CardTabInfo accessors that no longer match the CardTabInfo class the rest of the tab code now shares. SearchTabAdapter and SubTabSelected already read a tab's title, icon url and tag, and gate red dots on isEnabled. Because of that, the fragment's tab list, red-dot badges and refresh mark are out of step with what the adapters read. The fragment should fill and query tabs through that shared model, so the tab id, name and tag reach the fields the adapters expect.

Today the method that turns the server's tab infos into a tab list writes into setters named setTabId, setId, setTabName and setCurrentTag. It then marks the current tab with setRefresh(true) when the list is non-empty and isRefresh is set. Three red-dot paths, addTabRedDot, removeTabRedDotForMajorRevision and removeTabRedDotForSearchResult, all gate on isRedDotVisible. Meanwhile the major-revision path already hands cardTabInfo.getTitle() to TabRegistry.getFilterTabId. That only makes sense if the tab id lives in the title field, and with setTabId it probably does not, so that lookup likely gets the wrong value.

The shared CardTabInfo that SearchTabAdapter now consumes has a fixed convention. The adapter's own comment says the title becomes the request uri and the icon url field becomes the trace id, matching how the tabs are filled. So in this fragment the tab id goes into setTitle and the tab name into setIconUrl. The current tag goes into setExtra, and the position-mixed hash goes into setPosition. These pairings look odd by name, but they have to match what the readers expect. Renaming the readers instead would ripple into every adapter. SearchTabAdapter also reads getTag for the request title, and I still need to look at how that relates to what this fragment stores in setExtra.

For the red-dot gating I switch all three checks to isEnabled. SubTabSelected makes the same move from hasRedDot to isEnabled, so the click handler and the badge code keep agreeing on when a red dot counts. The refresh mark becomes setSelected(true) on the current index. The guard stays as it is: only when the list is not empty and this.isRefresh holds, and only for one tab.

Two smaller things come with this. The catch in createTitleInfo should name java.lang.InstantiationException explicitly. Probably another type called InstantiationException is reachable by simple name once the new imports are in, and the reflective instantiation there throws the java.lang one. The file also picks up an import of NetworkUtil3, probably for use elsewhere in the fragment. I need to check it is actually referenced so it is not left dangling.

Several edge cases carry over unchanged and are worth keeping in mind. The position value is the tab id's hashCode plus the input index. The same tab id at two indexes therefore gets two values, and the sum wraps on int overflow, as the existing comment describes. Type and offset are both still taken from getStyle_, and count from getMarginTop_. Entries whose tabInfo is null or whose tab id is empty are still only logged and skipped. arrayList.get(currentIndex) is not bounds-checked here, so currentIndex must stay inside the built list, and nothing in this change alters that.

A test should feed a couple of tab infos through the conversion and assert where each value ends up. The tab id should come back from getTitle and the tab name from getIconUrl. The current tag should land in the extra field, and the position should equal hashCode plus index. It should also check that exactly the tab at currentIndex is selected when isRefresh is true and none is when it is false. For red dots, a tab with isEnabled false should get no badge and trigger no click or preference update. A tab with isEnabled true and a type 2 red dot should pass its title to getFilterTabId.